Today the story admin menu opens from a story page's advert/cover image, so the advert can't open its own link. Admins and other role holders need a dedicated admin control on the story page instead. Ordinary readers should see no admin control at all, and tapping an advert should open its link.

Right now the admin menu hangs off the advert image inside fl_advertising. The tests reflect that: StoryAdminMenuTest.cover finds that view, and the reader test in AdminRolesTest checks that the popup titles from the cover are empty. That ties admin actions to an advert, which is the wrong place. It also means the advert's own click can't open its link. Moving the menu onto a separate button labelled "管理" (by content description), shown only to role holders, untangles the two.

For the reader test, checking for an empty popup no longer makes sense. What matters is that the button is absent, so I assert adminButton(home) is null and need the assertNull import. The admin test switches to adminButton, and openStoryPage stops waiting on the cover. StartTest now clicks the advert and checks that it starts an ACTION_VIEW intent for one of the advert links. The story page layout probably needs the new button, and its visibility tied to the user's role.